BizType, DataBindNumberInfo and DataStaticUserInfo are moving out of the base bean data package into the data module, into common and user packages. This file still imports them from the old package. It needs to point at the new locations so it keeps compiling and the old package can be emptied.

This file imports BizType, DataBindNumberInfo and DataStaticUserInfo from com.solrino.base.bean.data. That is the package they are leaving. BizType goes to com.solrino.data.common, and the two user-related classes go to com.solrino.data.user. DataRadioDrama already lives under com.solrino.data.radio, so the target structure is already in use here. Once the old classes are gone, these imports break the build. The fix is to repoint the three imports and leave the rest of the file alone. DataLiveRoomInfo stays in com.solrino.base.bean.data for now, so its import does not change.

I am not adding forwarding aliases in the old package. That would keep two names for the same type alive. Other callers that import DataStaticUserInfo or the other moved classes need the same update, and one of them is already in this batch. I still need to search the project for any remaining references to the old paths. That includes wildcard imports and fully qualified uses, since the compiler only flags them once the old classes are actually deleted. Nothing changes at runtime. The check that matters is a clean compile of every module that uses these classes.